When a download fails partway through copying into a MediaStore entry, the half-written file stays in the user's shared storage. It looks like a valid download but is corrupt. A failed download should leave nothing behind, and the failure should still reach the caller as it does now.

Right now, once a URI is obtained, DownloadFileUtil opens the response body's byteStream and the content resolver's output stream for that uri and copies one into the other. Any exception thrown during the copy, such as a dropped connection or an IO error, escapes with both streams closed by use. The MediaStore row that was inserted earlier stays in place, holding whatever bytes arrived. The comment further down says values is non-null only on the MediaStore path. So the cleanup should apply only when values is set. On the direct-file path the uri probably points at a plain file, and deleting through the resolver is not the right tool there; I'll leave that path alone.

I'll wrap the copy in try/catch on Throwable. When values is non-null, the catch calls contentResolver.delete(uri, null, null) and then rethrows, so callers see the same failure as before. Deleting inside the catch, after use has closed both streams, avoids deleting a row that is still open. A test should simulate a stream failure mid-copy and check that the MediaStore entry is gone and the original exception still propagates.